Deleting several selected songs from the play-queue sheet removes the wrong songs, because each removal shifts the positions of the songs after it. Picking the first two songs of a three-song queue should leave only the third, and the list should animate correctly.

The confirm handler gathers the checked positions into `positions`. It then walks them in the order they were collected and calls `PlayQueue.getInstance().removeSongAt(position)` and `notifyItemRemoved(position)` for each one. When positions run low to high, removing index 0 moves the old index 1 down to 0. The next removal at 1 then hits the song that used to be at 2, so the wrong song goes and the adapter's notifications no longer match the data. The simplest fix is to sort `positions` in descending order before the loop. Removing the highest index first leaves every lower index valid. Correcting each index by the number already removed would also work, but it is more fragile. I also skip negative positions so a bad entry can't throw.

The test should load three songs, open the queue sheet, enter edit mode, check positions 0 and 1, delete, and confirm. Afterwards `playQueue` should hold only the third song. With the old code it would probably keep the second.